The SQL-to-MongoDB migration task still restores its target connection from saved state as the old ConnectionInfo type, while the rest of the migration code now works with Connection4. Restoring a saved migration task should give the job its MongoDB target as Connection4.

When MigrationFromSqlTask rebuilds itself from the worker state, it reads "sourceSqlConnectionInfo" and "targetMongoConnectionInfo". It casts the source to SqlConnection and the target to ConnectionInfo before handing both to the MigrationFromSqlJob. The surrounding code is moving off ConnectionInfo and ConnectionRegistry onto Connection4 and ConnectionManager2. So the target cast and its import are out of step, and setTargetConnection probably expects Connection4 now. The fix is to cast the target to Connection4 and swap the import. The source side and the SqlConnection cast stay as they are.

A missing key still gives null, and casting null keeps the existing behaviour of clearing that connection. I still need to check two things: what the state writer stores under that key, and whether copyJob or other callers in this class touch the old type. A test should restore a task whose state holds a Connection4 target and confirm the job receives it. It should also check that a state without the key leaves the target null.